When every word in a home-screen widget's style is marked as learnt, the widget stops working. Nothing is shown and the next refresh is never scheduled, so the user is left with a dead widget. Once all words are learnt, the widget should cycle through all of them again, for every widget size, and keep refreshing.

Each widget size builds its word list by filtering out words whose isGotIt is set. It then wraps the saved position back to zero when the position runs past the list and indexes into it. When every word is learnt, the filtered list is empty. Indexing position zero then fails inside the subscribe callback, so the card is never drawn and the follow-up refresh is never scheduled. The simplest fix is to fall back to the full word list when the filter leaves nothing, using ifEmpty, in each size's update function. The small and big providers each have their own copy of this filter, and any other size probably does too, so each one needs the same fallback. I considered clearing the learnt flags instead, but that would change what the user has marked, and the widget should only change what it displays.

The test helper that builds a style takes a flag that marks all three words as learnt. For each size, the test should place the widget, check that a tap opens the first word, 水, and check that the refresh work is ENQUEUED.